TimedConfig declares its timer, initial delay and max delay with an unclear type name, `kok`, not the protobuf Duration type that callers actually pass. The reader cannot tell from its signature what these values are. The fields and constructor parameters should be typed as protobuf Duration, matching the rest of the codebase.

TimedConfig holds a public final `timer` field. Its constructor takes `timer`, `initialDelay` and `maxDelay`, and all three are typed as `kok`. That name says nothing. Elsewhere, values like these are protobuf Duration messages. I am moving the same `kok`/`lyn` references over to `com.google.protobuf.Duration` in many places, including message fields like BackupSettingsMessage.limits and locals in PrefsUpdateFunction. TimedConfig has to follow, or its signature no longer lines up with the values passed into it.

I use the fully qualified name rather than an import. The file may already use a different Duration, possibly the one in `defaultTimeout = duration`, and a qualified name rules out any clash. The constructor body and the other parameters stay as they are. Any code that builds a TimedConfig or reads `timer` still needs a look to confirm it passes or expects the protobuf type. A compile of the whole project is the main check. A small test could build a TimedConfig with Duration values and assert that `timer` comes back as the same instance.